The app's default language is Arabic, but some of its own labels still appear in English. Examples are the sign-in form, the dashboard tiles and bottom navigation, the attendance summary, and the section captions. Those strings should be translated to Arabic, with English shown only after the user switches language. Tests should lock the translated strings in.

Arabic is the default locale, but several of the app's own strings are still hardcoded or only defined in English. The tests confirm this. The reports test expects "Attended 2 of 4 sessions" and "Section 1" even though the app is not in English. The start test checks nothing about the language of the login form. So I need Arabic values for these resources, with English values that load after the language switch. That means the layouts and adapters probably have to read string resources instead of literals, and that still needs a check.

In the start test, I want to check the Arabic hint on R.id.Student_ID, which I read via TextView.getHint, and the text "تسجيل الدخول" on the sign-in button. I check before submitting the form, so that a missing translation fails on the first screen. The main-screen test should check both directions: the Arabic tile and the "حول" nav title before the switch, and English after it. The reports assertions also need their expectations changed to Arabic.